The sign-in polling helper and the TVE profile helpers declare callbacks with types such as User, AuthTveResponse and AuthErrorResponse, and nullable error strings. These no longer match what the SDK actually delivers. I want their callback signatures brought into line with the SDK's real result types, so callers can wire them up consistently.

At present, initiateJobPolling takes onSignupSuccess as (User, String), onPreAuthSuccess as (AuthTveResponse?), onPreAuthError as (AuthErrorResponse?) and onErrorMessage as (String?). The MVPD and short-code helpers and their two collectors use the same AuthTveResponse and AuthErrorResponse shapes, and the collectors already pass value.message.toString() to onErrorMessage, so a nullable String buys nothing. What callers really get is a success flag plus a SignInTokenResponse, a list of resource strings for pre-auth, and a plain error message. I'll set the types to (Boolean, SignInTokenResponse?), (List<String>?) and (String), and import SignInTokenResponse from domain.model.

These are shared lambdas, so I'll change the polling helper, fetchUserProfileWithMvpd, pollUserProfileWithCode and both collectors together; the short-code collector's getJob() calls move to the job property. I should still check every call site in VLAuthentication for compile breaks. For testing, I'd feed a fake success and a fake error through each collector and assert that the right callback fires with the new argument types.